The barcode-scan request code in the demand screens is named REST, which says nothing about its purpose. In DemandActivity the result handler also checks against the bare number 201, not the constant. Scan launch and scan result handling should clearly refer to the same request code, so they cannot drift apart and readers can tell what the code means.

DemandActivity launches MipcaActivityCapture with startActivityForResult using the constant REST (201). But onActivityResult compares requestCode against the literal 201 before reading "resultString" into goods_tiaoma. DemandAddActivity declares its own REST = 201 and starts the scan through getParent(). Its comment says the result reaches the parent rather than that activity, which is probably DemandActivity hosting it in the TabHost. So the two files must agree on 201, and DemandActivity's handler only matches by coincidence of the literal. I'm renaming the constant to SCAN_REQUEST in both classes and making the handler compare against it.

I'm keeping the value 201, because the embedded activity's request and the parent's check must keep matching. A shared constant across the two classes would tie them together more tightly. Keeping a private field in each is the smaller step, though the equal values still have to be kept in sync by hand. The comment in DemandAddActivity needs the new name too. Behaviour should not change: a test should confirm that a scan started from either screen still fills goods_tiaoma in DemandActivity.